When a batch of reports is uploaded from the upload history screen, the failure summary is unreliable. A failed report can be listed under another report's name, because the name is read only when the upload finishes. Names are also shown with a ".pdf" extension when the files are ".docx". Each upload also leaves a background thread running that is never stopped. Each report should be sent with its own data and reported under its own correct file name, and no idle threads should be left behind.

Right now uploadReport hands a Runnable to a fresh single-thread executor. Inside the Runnable, it reads the activity fields params and reportName directly: params when the request is built, and reportName inside onSuccess and onFail. Both reads happen later, on another thread or inside an async callback. If the batch loop assigns the next report's values before this request runs or answers, the request can carry the wrong parameters. It can also report the wrong name to onUploadFinish. In that case failList records a file that may have succeeded and leaves out the one that failed.

The fix I want is small. At the top of uploadReport, I copy params and reportName into final locals, requestParams and requestName, and use only those inside the Runnable and the callbacks. That captures the values as they are when this particular report is submitted. I could add a parameter to uploadReport instead, but that means changing every caller, and this approach keeps the signature as it is. I keep one executor per report, which matches the existing comment, but I hold the reference so I can call shutdown() right after submit. shutdown still lets the submitted task run; it only stops the pool thread lingering afterwards. I also change the suffix added in onUploadFinish from ".pdf" to ".docx", since the reports are probably Word files. The caller that sets params and reportName needs a look, to confirm that it really does assign fresh values for each report.

A test should submit several reports in quick succession, with some of them failing. It should check that failList holds exactly the failing names, each ending in ".docx". It should also check that the dialog still closes once finishedCount reaches total.